Changing the password only compares the old password against the copy saved on the device. The request never sends it, though the server also checks it. When the request gets no response at all, the user is told nothing. The old password should reach the server, and a failed network call should say so.

Right now the background task builds a userdata object with userid, from AppSession, and newpassword, and wraps it with an auth_key. The old password the user typed is checked earlier, but only against the saved copy, so the server never receives it. I'll put old_pass into obj1 as "oldpassword" next to newpassword, so the server can check the real current value. I'll add a comment saying why the local check is not enough. I'll keep the local check, since it still gives quick feedback without a round trip.

In onPostExecute, an empty or null response goes straight into JSONTokener, and the user gets no message. I'll show a long toast with R.string.network_error when TextUtils.isEmpty(response), right after the progress dialog is dismissed. This matches how the other activities are being changed. I still need to confirm the string resource exists. A test should check that userdata carries the typed old password, and that an empty response shows the network error toast.